The top bar's account drop list lets a user switch between signed-in trade accounts or open the login dialog, but it gives no way to sign out. A user holding several accounts has to leave each one separately. The list should offer a single row that signs out every account at once, and the trade screens should then show the signed-out state.

Right now OpenDropList builds one row per signed-in account, where a tap makes that account current, and then a final "登录交易账号" row that opens the login dialog. Nothing in the list signs anyone out. I want a "退出全部账号" row placed between the account rows and the login row. Its tap calls tdxJyInfo.mTdxJyInfoMan.ExitAllDlzh() and dismisses mDropList, the same way the other rows close the popup. The row only makes sense when the account list is not empty, so I guard it on that. I build it with CreateDropRow like its neighbours, and I update the method's comment to describe it.

The registry does the signing out. Screens like the holdings view react through the TdxExitAllZJZH notification, so this code doesn't need to refresh them. A test should sign in two accounts, then open the drop list from "股票交易" and tap "退出全部账号". It should check that the screen shows "未登录交易账号" with the login offer, and that IsJyLogin(-1) is false.